The inbox repository implementation doesn't line up with its contract. It imports the interface from an old package and declares a return type, InboxMessageListResponse, that the shared request helper does not produce. Inbox fetching should return the same loading/result flow of the inbox page as the cart calls, so callers can handle it consistently.

Today InboxRepositoryImpl implements an InboxRepository imported from inboxcontract. Its fetchMessages(page) is declared to return Flow<InboxMessageListResponse>, but the body just wraps inboxDataSource.getInboxMessages(page) in performRequestData. The cart repository uses that same helper, and its methods are now typed as Flow<Resource<...>>, so the declared inbox type is probably wrong for what the helper emits. The contract now lives in app.inbox.repository and declares Flow<Resource<Inbox>>, with loading first and then the result.

I'll point the import at the new interface and change the override's return type to Flow<Resource<Inbox>>. I'll leave the body and the page handling alone: the page still goes through unchecked, so zero or negative values reach the data source. Anything that collects fetchMessages still needs a look, since it has to read the Resource state instead of the bare response. A test should pin down that a page emits loading and then a success carrying the Inbox.